The problems screen shows its content — the FAQ at first, then whatever each bottom-navigation tab selects — in a container that belongs to this fragment's own layout. Today that content is placed through the activity instead. It should be held and shown by the problems fragment itself, so the screen works correctly when hosted inside navigation.

Right now FragmentProblemsMenu gets its fragment manager from getActivity().getSupportFragmentManager(), both when it first shows the FAQFragment and in the bottom-navigation listener. The existing comment even admits this only works if R.id.content is among the activity's views. But R.id.content is inflated as part of this fragment's view, and the screen probably sits under a NavHostFragment now. Running the transaction on the activity's manager means the activity owns a fragment in a container it does not manage, which is fragile and probably breaks lookups, state and back handling.

The fix is to use getChildFragmentManager() in both places, because the container belongs to this fragment. Using it only in the initial setup would leave tab taps adding fragments to the wrong manager, so both spots must change. A test should open this screen and check that FAQFragment is resumed in the child manager, then tap a tab and check that the new fragment replaces it there.